The notification settings view model should expose push topics as a list of `PushTopicKind`, the type the repository actually delivers. Today it publishes a list of `AlertItemType` by doing an unchecked cast on an untyped `Result`, so a type mismatch only shows up when an observer touches the items. It also uses the deprecated `Transformations` helper and a refresh call that does not match the interactor's fetch API used elsewhere. The account alerts flow reuses this view model for its refresh, so it must compile against it and behave consistently with the other alert screens.

Right now `state` is built with `Transformations.map` over `interactor.pushTopicKinds`, using `ItemsMapper`. `ItemsMapper` implements `Function<Result, List<AlertItemType>>`. For `ResultSuccess` it casts `input.data` to `List<AlertItemType>?`. Loading and error both become an empty list, and a null input throws `NoWhenBranchMatchedException`. The init block calls `interactor.refreshPushTopicTypes()`, swallows any exception, sets `loading` to false straight away, and launches `ActivateWarningDisplayCoroutine(this)`. The cast is the real fault: the source carries push topic kinds, and the compiler cannot catch the mismatch.

I'll type the mapper as `Function<Result<List<PushTopicKind>>, List<PushTopicKind>>` so that `input.data` flows through without a cast. I'll declare `state` as `LiveData<List<PushTopicKind>>`. Instead of `Transformations`, I'll use the lifecycle `map` extension and pass `ItemsMapper()::apply`. That keeps the mapper class and only swaps the entry point, which matches how `SessionViewModel` is moving to `.map`. I could inline a lambda as `SessionViewModel` does, but keeping the class keeps this step small.

For the refresh, I'll call `interactor.getPushTopicsKind(false)`, the same fetch used by the newsletter and account-alerts refreshes. The activation warning becomes a plain lambda calling `handleActivateNotificationWarningDisplay()` rather than a separate coroutine object. `AccountAlertsRefresh` calls `viewModel.interactor`, `handleActivateNotificationWarningDisplay()` and `refreshNotificationConfig()` through the `AccountAlertsViewModel` alias. So these members probably need to be reachable from outside the class, and I need to check their visibility along with whether `interactor` is exposed. Anything else still referencing `AlertItemType` from `state`, or `ActivateWarningDisplayCoroutine`, needs a look too.

The mapping outcomes stay the same: loading and error give an empty list, and null still throws. A test should feed the source a success carrying `PushTopicKind` items and check that `state` emits exactly those items. It should check that loading and error each emit an empty list. It should also verify that `getPushTopicsKind` is called with `false`, that a failing refresh does not crash the view model, and that `loading` ends up false.